The slayer menu code is hard to read. Its locals have unclear names like geti, SlotSID and SLDMG, and several values are computed twice. On the second page, for example, the "#" label is worked out by adding 36 back to a value that was just reduced from the key. I want clear, consistent names across the slayer menu code so the key-to-slot mapping and the button numbering can be followed and safely changed later. What players see must not change: menu labels, slot positions, button numbering, and the cleanup of unfinished slayers all stay exactly as they are.

Both pages of the main slayer menu walk the keys under "slayer" in the config. Page one takes keys 1 to 36 and places each at key + 8. Page two takes keys above 36 and places each at key − 36 + 8, so key 37 lands in slot 9. Each entry reads entity, name, health, kit, slayerDamage (default 3) and icon. An entry with a null name or zero health is deleted, the config is saved, and the player gets a message. After that, the empty slots from 9 up to size − 9 are filled one tick apart with create buttons built by Barrier, which labels each one with the index it receives minus 8.

The problem is naming and redundant arithmetic, not behaviour. The parsed key is called geti. On page two, SlotSID is computed as mappedslot − 8, which reduces to key − 36, and the display then adds 36 back, so the label is just the key. On page one, SlotSID is simply geti under a second name. SLDMG holds the damage value. Barrier's parameter is also called geti and its result SlotSID, even though it is an index and a shown number. The button loop on page one copies idx into a local called geti and ignores the finalIdx it already made for the lambda.

I'll rename the parsed key to slot on both pages and drop SlotSID. The label can use slot directly, since slot − 36 + 36 is slot and page one already used the key itself. SLDMG becomes slayerDamage. In Barrier, the parameter becomes index and the local becomes number. In the page-two button loop the local becomes index and keeps the value idx + 36, so slot 9 still reads #37. On page one I'll pass finalIdx to Barrier and drop the extra local, because it equals idx. I'll also reword the comment there, since no key is involved anymore. A broader fix, like deriving the page offset from one shared helper, is tempting because the two loops are near copies. But that would change structure in a pass that should only clarify, so I'm leaving it for later.

The arithmetic must stay identical, and I'll check it case by case. The filters stay as they are: page two skips slot ≤ 36 or 0, page one skips slot ≥ 37 or 0, and mappedslot is computed from the same formulas. Config paths are built from the same integer under its new name, so reads and the delete-on-unfinished step hit the same entries. The title checks in the scheduled tasks, the equalsIgnoreCase match on page one and the glass-pane guard before placing a button are untouched.

The same cleanup runs through the sibling menus. In the mount menu, the item factory parameters get meaningful names (mountType, storedMount), the builder result is returned directly, and the HumanEntity local and its import go away. The particle trail, drop editor and preparation helpers get the same treatment. The passive ability constant OverkilLString is renamed OverkillString, so every reference to it, including the passive ability listener, has to move together or the build breaks. I'll search the project for the old name.

A test should pin down the visible output. Key 1 shows as "#1" in slot 9 and key 37 as "#37" in slot 9 of page two. A create button in slot 9 reads #1 on page one and #37 on page two. A missing slayerDamage still shows 3. An entry with no name is still removed from the config and reported to the player.